Our data-binding implementation classes still route text assignment through the custom binding.TextBindingAdapter helper, using both its setText and setTextIfChanged calls. We want these bindings to use the standard AndroidX text binding adapter instead. That way the generated-style code depends only on the library's own text adapter, and every text view is bound the same way.

In this card binding's executeBindings, the title and link text views, titleTv and linkTv, get their text from TextBindingAdapter.setTextIfChanged. That call sits inside the dirty-flag branch, next to the image loading and visibility calls. Other binding impls in the same package use the same class, some through setTextIfChanged and some through setText, so the codebase uses two call styles for one job. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. The androidx setText already compares the new text with the current text before it assigns, so an "if changed" variant seems unnecessary. I should still confirm that this covers what the old helper did, including null handling.

The visibility calls, the image loads and the direct setVisibility on serviceIconIV stay as they are. Only the text calls and the import change. This has to happen in every binding impl that imports binding.TextBindingAdapter. Once none remain, the old helper can probably be removed, but any other users need a check first. A test should bind a card with a title and a null buttonActionTitle. It should check that titleTv shows the title and the link group is hidden. Rebinding with an unchanged value should leave the text intact.